The headers interceptor is hard to read and maintain because its types carry short, unclear names such as c0, a0.a_2, u.a_2 and k_2 rather than the recognisable OkHttp and Kotlin types they refer to. The file should name the request, request builder, response, chain and null-check helper by their real library types, matching the authorization interceptor and the search interactors. Behaviour must stay exactly the same: the same headers added, the same response returned.

Today the intercept method takes a u.a_2 chain, null-checks it through k_2.g, builds an a0.a_2 from chain.e().g(), appends the xLCSAppSuite headers with a (which appends rather than replaces, as the existing comment says), proceeds with chain.c(newRequest.b()), checks the c0 result through k_2.f and returns it. The logic is fine; the trouble is the opaque type names, which make every reader guess what a0 or c0 is. I map them to okhttp3.Request, Request.Builder, Response and Interceptor.Chain, and f.u.d.k_2 to kotlin.jvm.internal.Intrinsics, the same mapping I'm applying in the authorization interceptor and the search interactors so the package reads consistently.

I only rename types and imports. The method calls themselves, such as e(), g(), a(...), b(), c(...) and the Intrinsics g/f checks, keep their current names, because renaming those would be a behavioural-level change I don't want to mix in. The class declaration still says implements u, and once the g.u import goes that reference needs a look alongside the other interceptors. No header names, values or ordering change. A test should pin down that a request passing through gets each xLCSAppSuite header, that an existing header gains a second value rather than being replaced, and that the downstream response comes back unchanged.